When the store is opened from a tropical alert's detail screen, its pages need a header that reads "Store" and offers a Restore button, as they do elsewhere. Today the detail screen's action bar is not one the store can put its title and button on. After leaving the store with Back, the bar should again show the alert's location title, with no Restore button left on it. The custom alert detail screen should behave the same way, so buying from either alert type looks consistent.

Right now setupActionBar in WHTTropicalAlertDetailActivity only calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It never makes its layout's toolbar the support action bar, and the activity offers store fragments no way to reach a header bar they can change. So when the buy button opens a StorePageFragment inside this activity, the store can't show its "Store" title or its Restore button the way it does in other hosts. The fix I'll use is the same one as in the custom alert detail activity. I find R.id.toolbar as a WHTHeaderBar, make it visible, set it as the support action bar, and implement WHTHeaderBar.HeaderBarHost so that getHeaderBar() gives the store that bar.

The tricky part is going back. The store changes the bar's title and adds Restore, and nothing undoes that when its fragment is popped. I'll add an OnBackStackChangedListener on the support fragment manager. Once getBackStackEntryCount() is 0, it calls headerBar.reset() and then updateTitle(), so the alert's own title comes back. I check for an empty back stack, not for any change, because if the store pushes more pages, going back between them should keep the store header. I also call reset before updateTitle. The order matters so that the reset can't wipe out the title again. I'm guessing that reset removes the store's extra views, but I still need to check that.

The shared test helper buyOpensTheStoreAndBackReturns should pin this down. Clicking buyButton in the storePreview should give a "Store" title with Restore among the bar's texts. A product buy should stay unpaid. After onBackPressed the alert should be shown again, the title should be "Fresno", and Restore should be gone. Both detail activities should go through this helper.